The Graphics color calls in the character creation screen are confusing to read. A helper named for ARGB is called with only three components, right next to calls that build the same kind of color with an RGB helper. Setting the pen color uses one overloaded name whether or not an alpha value is passed, so the argument count is the only clue to what it means. The screen should use color calls whose names say which components they take, consistently with the rest of the game's drawing code, and every slot card, label, value and error screen must still draw exactly as it does now.

Right now the screen mixes two spellings for the same thing. The slot cards, the "名前/レベル/職業/ワールド/期限" labels, the value column and its `colors` array all build outline and text colors with `Graphics.argb(r, g, b)`, passing three components. The header dialog a few hundred lines later builds an identical blue with `Graphics.rgb(0, 51, 153)` for `drawOutlinedText`. Pen colors are just as mixed. The card code calls `graph.setColorRgb(255, 255, 255)`, while the notice dialog, the world congestion boxes and both error screens ("通信エラーです。" and the cancelled-connection screen) call `setColor(r, g, b)` with three ints. A reader has to work out each time whether a call means opaque RGB or something with alpha.

The root cause is naming. A three-argument call on a helper named argb says one thing and does another. An overloaded `setColor` that accepts both three and four ints hides whether alpha is involved. Elsewhere in the game, scenes such as the item receive scene and the map overlays pass four values for translucent fills. Under one overloaded name, dropping or adding a single argument silently changes the meaning instead of failing to compile. So I want every call site to state its intent: `Graphics.rgb` for packed opaque colors, `setColorRgb` for three-component pen colors, and an explicit ARGB setter for the four-component translucent ones.

I could keep the overloads and just add comments, or settle on `argb` everywhere. The file itself points the other way. It already uses `rgb` and `setColorRgb` in several places, so converging on those names matches the majority style and needs no new concepts in this screen. The single-int `graph.setColor(colors[i])` in the value loop takes an already packed color. I leave it as it is, because the packing now happens through `Graphics.rgb` when the array is filled, including the red `colors[4]` used when `days <= 0`.

The main risk is a change in behaviour. Before I swap anything, I need to confirm that the three-argument `argb` packs the same value as `rgb`, in particular the same alpha byte. If it doesn't, outline colors from `drawTextStyled` and the white or red value text could shift, or even turn transparent. I also need to check that `setColorRgb` behaves exactly like the old three-int `setColor` on the code paths that draw before `setMode(0)` on the error screens. I don't want the full-screen black fill to change.

This belongs to a wider renaming of the drawing API, so other callers have to move with it. The four-value translucent fills in other scenes need the explicit ARGB setter. Scene initialisers that currently obtain their Graphics through `Graphics.nextScene()` need the clearer creation call. The grid renderer and mesh calls used by the map code (`bindData`, `bindAt`, the length accessor, and `setOpacity` on layers) are being renamed too, and every caller of those needs updating. I'll rely on the compiler to catch any call site that still uses an old name once the old forms are gone. I still need to look for any reflective or string-based use of these names.

A test should fix the packed values: `Graphics.rgb(0, 51, 153)`, `rgb(0, 0, 0)`, `rgb(255, 255, 255)` and `rgb(255, 0, 0)` must each equal what the old three-argument helper returned. Setting a pen color through `setColorRgb` should leave the same current color as before. Ideally a rendering comparison of a slot card, an expired slot and the communication-error screen would show identical pixels before and after.